When I edit one of a patient's allergies and rename it to another allergy the patient already has (for example, changing Penicillin to Hải sản when Hải sản is already recorded), the patient's record should end up with just that one allergy. It should not show the same allergy twice or keep the old one beside it. Duplicate or stale allergy entries make the record misleading for anyone reading it.

Today, saving an allergy edit probably treats the new name as a separate entry. It either appends it next to the existing allergy with the same name or leaves the old Penicillin entry in place, so the stored patient ends up with more than one allergy. The fix belongs in the update path, which needs a look. When the edited name matches an allergy the patient already has, it should collapse the two into that single entry rather than add one more. I prefer that to refusing the edit in the dialog, because the user's intent is clear and "Cập nhật" should succeed. Edge cases to keep in mind are renaming an allergy to its own name and matching names that differ only in case.

The screen test pins this down end to end. It opens the allergies tab, picks the Penicillin row through "Cập nhật dị ứng", types "Hải" and picks "Hải sản", then confirms with "Cập nhật". It waits on the remote patient 1 until exactly one allergy remains, and asserts that its name is "Hải sản". The name field only accepts typing half a second after the dialog fills it, so the test idles the main Looper for 500 ms first. That needs the shadowOf, Looper and Duration imports.